The entry (login) screen's store state and view model now use field names that were renamed in their own definitions. The controller that builds the view model from store state and reads the entry arguments uses the old names, so it no longer compiles. It needs to follow the renamed fields on both sides without changing what the screen shows: which tab is selected, the top button, progress, the QR and SSO buttons, the request-code link, field validation, and the prefilled phone.

The controller's `toModel` copies `EntryStore.State` into `EntryView.Model` field by field. It also reads `isAfterExit` from the state's arguments when it creates the station manager. The properties on `EntryStore.State`, its arguments and validation sub-state, `EntryView.Model` and `EntryView.Validation` are being renamed elsewhere. For example, `args` becomes `entryArgs`, `isInProgress` on the state becomes `inProgress`, and `isQrButtonShown` on the state becomes `barcodeFeatureAvailable`. On the model, `tab` becomes `selectedTab` and `validation` becomes `fieldsValidation`. Every reference here has to move to the new names, or the file stops compiling.

I am doing a straight rename of the references, not an adapter layer or compatibility aliases. This is an internal mapping with one producer and one consumer, so aliases would only keep the confusing names alive. Some pairings need care because the names no longer line up one-to-one. The model's `isRequestCodeLinkShown` now takes the state's `isPhoneAndPassShown`, and `isSsoWithoutSocnetsShown` takes `isBigSsoBtnVisible`. I need to check that these state fields are the renamed versions of the ones previously wired to the same model slots, so each model value still comes from the same source.

The derived logic stays the same. The top button still goes through `applyStand` with the debug host. The QR button is still hidden when the host is `Server.Host.CUSTOM`. The phone still falls back to an empty string via `orEmpty()`. The station manager still gets the negation of `isAfterExit`. Any other users of these fields, such as the view code that reads the model, probably need the same renames. A test should build a state with distinct values for each field and check that every model field, including each validation status and the phone fallback, gets the expected value.